The "send" click handler on the Qlink transfer page talks to the transfer activity through a scatter of one-purpose static accessors, such as getAppForFirstStateCheck, getAppForSecondStateCheck, getAppForThirdStateCheck and getAppForSendMore. It also calls a callback named onTransferStateChanged. These names say nothing about what the methods really do, which makes the listener hard to read and maintain. The listener should read plainly. Its behaviour must stay exactly as it is now.

Today the listener reports action 0X8004765. It then reads the logic engine's processor status three times, each through its own accessor. If the status is none of 5, 2 or 4, it shows the "send more" prompt. Otherwise it flags the activity and opens the PC file picker through sendFileToPc with request code 0. Every accessor returns the same app interface, so I am merging them into one helper, appOf(activity), in QlinkTransferActivity. The same folding is happening in the phone, file-item and dialog listeners. The callback onTransferStateChanged(true) really just sets the keep-screen flag, so I am renaming it to setKeepScreenFlag. The existing comment about marking the transfer state before the picker opens still applies.

I am keeping the three separate getProcessorStatus calls rather than reading the status once into a local. That is a behaviour-neutral rename, and a single read would change how often the engine is queried. The old accessors and the old callback name have to go from the activity, and every caller needs updating there too. A test should confirm that statuses 5, 2 and 4 open the picker and that any other status shows the send-more prompt.